The web video activity repeats the same cleanup in two places: when the file chooser is dismissed without a choice, and when the picker returns a cancelled result. Both paths should cancel pending WebView upload callbacks through one shared routine, so the two cannot drift apart.

Right now WebVideo2Activity has two copies of the same block. One sits in the else branch next to mPicSelectDialog.show(), and the other is in onActivityResult under RESULT_CANCELED. Each copy checks uploadFile and uploadFiles, passes null to onReceiveValue on whichever is set, and clears the field. The WebView waits on these callbacks, so if a future fix lands in only one copy, one path could leave a callback unanswered or answer it twice. I want to pull the block into a private helper, cancelFileChooser, and call it from both places. The behaviour stays the same, including the order: uploadFile is handled first, then uploadFiles.

A plain extraction seems better than restructuring the result handling. The two callbacks are probably the older single-file and the newer multi-file chooser APIs, and each needs its own null check. WebVideoActivity has identical logic, so I give it the same helper. A test should confirm that both the cancel path and the no-choice path call onReceiveValue(null) exactly once and leave both fields null.